When choosing a payment method in checkout step 3, the wrong button appears. Whether the PayPal button or the next button shows depends on the last method in the list, not on the one selected. Picking PayPal should show the PayPal button, and any other method should show the next button.

In onCheckedChanged, the listener walks every row of radioGroup and sets the visibility of both buttons for each row in turn, so the last row in the loop wins. Its test is "checked, or the tag does not start with the bttnPayPal label". That is true for any method whose name is not PayPal, even an unchecked one. So with a non-PayPal method at the end of the list, the PayPal button shows no matter what the user picks. Going the other way, a PayPal row at the end that is not checked hides it.

Rather than rework the loop, I will skip every row that is not checked. Then only the checked row sets visibility: PayPal shows when its tag starts with the bttnPayPal label, and the next button shows otherwise. The tag read stays the plain method name. If no row is checked, the visibility is left alone. A test should choose PayPal, then another method, with the rows in either order, and check each time that the matching button is the only one visible.